The train and station detail screens hang when their detail cannot be loaded. A guid that makes no valid address, a station feed that is down, or a train feed that is cut short all leave the progress dialog up forever, with no message. Leaving and coming back to a station screen while it loads can crash it, and turning the device while loading or after loading leaves a dialog behind and the service bound. The screens should take the progress down, say the detail is not available, survive stop/restart and rotation, and release the service once closed.

Right now, in `onServiceConnected` on both `VRTrainDetailActivity` and `VRStationDetailActivity`, a `RejectedExecutionException` or `URISyntaxException` is only logged, and the train screen's comment admits the progress dialog stays up. Errors that come back through the service go to `State.handleError`, which forwards only to `VRMobileActivity` and drops them for any other attached activity. The query tasks make this worse: `QueryTrainDetailTask` and `QueryStationDetailTask` catch every exception, print it and return whatever `parsedItems` holds. A dead or truncated feed therefore probably never reaches the error path at all.

My plan is to give each detail activity a public `reportError` that dismisses `pd` and shows a long toast with `train_rss_not_available_or_empty`. Both catch blocks in `onServiceConnected` call it, and `State.handleError` dispatches to it when the attached activity is either detail screen. The tasks rethrow inside their catch so the failure surfaces instead of a partial result. I want `reportError` to be public rather than duplicating the dismiss-and-toast logic in `State`, because each activity owns its dialog. Reusing the existing string keeps the message the same one users already know.

The lifecycle side needs its own fix. `onRetainNonConfigurationInstance` sets `isConfigurationChanging` so that `onDestroy` skips unbinding, but the recreated instance binds its own connection anyway. So each rotation leaves one extra binding behind, and `State` stays attached to a destroyed activity. I'll drop the flag entirely. `onDestroy` will always dismiss `pd`, and when `state` is set it will detach it with `attach(null)` before unbinding. Detaching matters because a result or error arriving after destroy should not touch a dead activity. `onRetainNonConfigurationInstance` still hands the loaded detail to the next instance. In `VRStationDetailActivity`, `onRestart` currently calls `populateView` unconditionally. That breaks when the user leaves and returns while the detail is still loading or after it failed, so I'll guard it on `stationDetail != null`.

Edge cases to watch are recreation while the dialog is showing, where the old dialog must be gone rather than leaked, and recreation after the data has arrived, where the retained detail should repopulate the header. I should also check that `pd` is always non-null by the time `onDestroy` or `reportError` runs. It is probably created in `onCreate`, but that needs confirming for the path where retained data skips loading.

The test should cover three failures: a guid containing a space ("S 45") that yields no address, the station feed forced down, and the train feed cut short. The last two use the stub server's `stub.vr.down` and `stub.vr.cut` properties, which are cleared afterwards. For each failure it should wait for the toast, then assert its text and that the latest dialog is no longer showing. It should run create, start, stop, restart, start on the station screen while loading. It should recreate a train screen mid-load and assert the loading dialog is dismissed, then recreate it again once the adapter is set and check `header_train_name` reads "S 45". Finally it should check that after destroy the application's bound service connections are back to their starting count.